Several fields, locals and callback parameters in the home screen code have names that say nothing about what they hold. The home-page job list response is kept in a field called `responseA`, and the page-scroll callbacks take `arg0`, `arg1`, `arg2`. Other screens have the same problem. Readers have to trace the code to learn what each value means. The wanted outcome is descriptive names, so the code reads on its own and behaviour stays exactly as it is today.

In `MainActivityShadow`, the response from the home-page job list request is stored in the field `responseA` once `response.code` is 200. The callback then reads `responseA.data.list` to decide whether to hide the `viewPager`, and passes `responseA` to the `ScrollPagerAdapter`. The name gives no hint that this is the home-page data, so I am renaming it to `homePageResponse` in the declaration, the assignment, the empty-list check and the adapter construction. I also want to rename the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`. These are the usual meanings for a page-change callback, and the body is empty, so nothing reads them.

This is a rename only. The empty-list branch keeps its early return, which means the `center_money` click listener and the auto-scroll are still skipped when there are no carousel items. I am leaving that behaviour alone. The field is private, so I only need to make sure no other reference in this class still uses the old name; a build will confirm that. The same kind of cleanup applies to `LoginAndRegisterActivity`'s page-change callbacks, and to `RegisterFragment`, where the phone number in `getRegisterCode` is misleadingly called `recommendPhone` when it is the user's own mobile number. No new test is needed beyond checking that the project compiles and the home screen behaves as before.